Pressing the heart on the now-playing screen adds the playing track to the favourites playlist ("Liked"), but the heart stays empty afterwards. Clients such as the console only pick up the like when the player tells them something changed, and nothing does. The heart should fill once the track is liked, so users can see their tap worked, and it should do so without interrupting playback.

Today `refresh(player)` in the `Playback` service only calls `triggerNotificationUpdate()`, which re-posts the notification after the session's buttons change. Clients rebuild their state when a player event arrives, and they read the like from the item's metadata. So after a favourite toggle they have nothing new to read. My fix, inside `refresh`, is to look up whether the current item's `requestMetadata.mediaUri` is in `PLAYLIST_FAVOURITE`, using `playlists.contains` on `scope`. Then I set a `HeartRating(liked)` as the user rating and swap the item in with `replaceMediaItem`. That is a metadata change, so playback keeps going. I prefer this to a custom session command or extras because it rides on the event path clients already listen to.

The lookup is asynchronous, so the queue can shift before it returns. I capture `currentMediaItemIndex` and the item up front. Before replacing, I check that the index is still below `mediaItemCount` and that the item at that index is the same instance, compared with `===`. If it is not, I skip the update. If there is no current item, I return early. The console test should tap "liked", wait for "Evening Song" to appear in the favourites playlist, and then wait for the liked control to report `checked` as true.